The margin screens (gas, DTH, DMT, PAN, denomination) use method names such as k0, U() and s() whose meaning is unclear and which are probably not the standard Fragment lifecycle and accessor methods. They likely fail to compile against the Fragment API, or at least never get the framework callbacks. Each screen should use the normal Fragment lifecycle so its fonts get applied, and it should read its records from the margin tab screen that holds them. That keeps the tabs building and showing their lists.

Right now MarginGasFragment overrides k0 and calls U() and s(). These names are unclear. If the Fragment base class has no k0, the @Override probably fails to compile. Even if it compiles, the framework never calls it, so FontUtil.applyFont never runs on the inflated view. The intent is plain from the context: apply fonts once the activity exists, use the fragment's root view, and pass the host activity as the Context. So I'll override onActivityCreated and use getView() and getActivity() in those places. I'll keep the same FontUtil calls, the layout and the LinearLayoutManager setup. The list data currently comes from MarginCache.gasRecords. The records are meant to live on MarginTabFragment, so both the size check and the adapter constructor should point at MarginTabFragment.gasRecords.

The sibling fragments have the same problem and need the same fix. In those files the field names change too: dmtMarginList becomes dmtRecords and dthMarginList becomes dthRecords. The gas fragment keeps gasRecords. MarginTabFragment probably needs to declare these static lists, and that still needs a look. loadAdapter still depends on the static recyclerView that onCreateView assigns. When the list is empty, the fragment still attaches no adapter. A test should check two cases: with gasRecords non-empty, onCreateView attaches a MarginGasAdapter, and with it empty, there is none. It should also check that onActivityCreated applies the font to the root view.